In the iSeries database provider's method-metadata lookup, the parameter of createMethodData is named index. It actually carries a lowercased method name such as "getrelationsquery". The name makes readers think the argument is a position or number, and that makes the dispatch harder to follow than it needs to be. Similar vague local names, like method2 and methodInfo2, sit in the relation-building code of related classes. The parameter and those locals should be named for what they hold. Behaviour must not change: the same method metadata is returned for the same input.

Right now createMethodData(String index) is a chain of equals comparisons against lowercase method names: "addproviderdatatypes", "convertidb2typetonativetypestring", "convertidb2typetooledbtype", "get_connectiontype", "get_friendlyname", "getrelationsquery" and "getschematablequery". Each branch returns a one-element MethodData array built with CreateMethodData, and anything else falls through to the final else. The argument is plainly a method name, yet it is called index, which suggests an integer slot. That mismatch is the whole problem. It is a readability issue, not a functional one.

I plan to rename the parameter to methodName and update every comparison in the chain to match. Renaming only the parameter is a purely local edit in Java. Callers pass the value by position, and overriding doesn't depend on parameter names, so nothing outside this method has to change. I considered converting the chain to a switch on the string, but that would go beyond a rename, touch the final else path, and make the change harder to check. Keeping the structure identical means each branch keeps its exact literals, flags, parameter infos and trailing indices.

The same vagueness shows up elsewhere, and I'm fixing it in step. In DataBaseRelation, the cached generic method for "CreateInstance" lives in a local named method2; createInstanceMethod says what it is. In OracleDataBaseProvider, methodInfo2 holds the cached "GetOrCreate" method that is passed to DataBaseRelation.GetOrCreate_1, so getOrCreateMethod fits. These are local variables, so renaming them can't affect callers. I do need to catch every use within each scope: the cache lookup, the null check, the AddMethodToCache assignment, and the final call argument. Missing one would fail to compile rather than misbehave silently.

The edge cases are whatever the fallback else branch does with unknown names, and case sensitivity. Both stay untouched, because only the identifier changes. For testing, a regression check should call createMethodData with each of the listed lowercase names and assert that the returned MethodData has the expected name and trailing index. It should also pass an unknown name and confirm the fallback behaves as before. Lookups through the generic-method cache paths in the relation code should still return the same relations as they did.